When a name search finds the device, the connector switches to the new address and re-registers its connection-status listener. The listener registered under the previous address is never removed, so it leaks and may keep reporting. Only the found address should be listened to.

In onDeviceFounded, the first exact name match stores foundResult, overwrites address with result.getAddress(), and calls resetConnectListener so that connection changes are watched for the new address. Nothing detaches the listener that was bound to the old address first. I expect unregisterConnectListener works against the current address field, so once address is overwritten I can no longer reach the old registration. That is why the call has to come before the assignment and not inside resetConnectListener or after it. I still need to check that unregisterConnectListener tolerates an empty or unset initial address and that resetConnectListener does not already unregister using the new value.

A test should start with a known address, find a device by name at a different address, and check two things: the client unregisters the status listener for the old address, and it registers one only for the new address. It should also confirm that a second match in the same search changes nothing, since foundResult guards it.